The trading-status check for watch-list stocks gets the US market wrong. It trusts the raw US market state string, and for every market it counts any state starting with "open" as trading. US status should follow the app's US market type setting, and "open…" states should not count as trading.

Today the check maps the code's first character to a field of MarketStates, with 'N' reading states.N. An empty value counts as trading. Otherwise the market is trading if the value contains "Trading", starts with "open", or equals "T" or "1". For the US market the state string is probably not reliable, while StockUtil.getUSMarketType() already gives a US market type. The "open" prefix probably matches states such as pre-open that are not real trading, so I drop it for every market.

For 'N' I return directly: trading when states.N is empty, or when getUSMarketType() equals "T". I could set s from the market type and fall through to the shared checks, but that would also accept "Trading" or "1" from a value with a different meaning. So a non-empty states.N with any other type returns false, even if it says "Trading". Tests should pin that down. They should also check that empty N still gives true, that "open…" now gives false elsewhere, and that "Trading", "T" and "1" still give true for the other codes.